The screenshot watcher in the patient app has two problems. Once registered, its content observer on the external images store stays registered after the activity that set it up is destroyed. That keeps the activity reachable and lets callbacks keep firing. The image URI check also uses regex matching against the external images URI. That check is fragile, and it fails to recognise URIs that point at specific images under that collection. The watcher should clean up when its activity goes away and should detect image URIs reliably.

At present the method registers `_observer` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's `contentResolver` and never unregisters it. The observer captures `activity`, so the activity outlives its lifecycle and the observer keeps reacting to media changes for a dead screen. The branch that handles new images calls `uri.toString().matches(PatientUtils.getExternalImagesUri())`. `matches` treats the base URI string as a regex that must match the whole string, so a URI with an appended id probably never matches. Characters like `.` in the pattern also make the check unreliable. A null `uri` would throw there.

I switch to a null check plus `startsWith`, which treats the base URI as a literal prefix and accepts per-item URIs. For cleanup I would rather not push an unregister call onto every caller. Instead I hook `Application.ActivityLifecycleCallbacks` from `activity.getApplication()`. In `onActivityDestroyed`, I compare the destroyed activity against the captured `activity` by identity. If it is the same one, I unregister the observer and then unregister the callbacks object itself, so nothing lingers. The other lifecycle methods stay empty. This needs imports for `Activity`, `Application` and `Bundle`. One edge case is calling the method twice for one activity, which registers two observers and two callbacks. Each pair cleans itself up. A test should confirm that destroying the activity unregisters the observer, and that an id-suffixed image URI reaches the cursor branch.